The report list adapters are built on several different list base classes: an old recycler package, a base with unclear one-letter method names, and another list adapter type. The ledger, journal, trial balance and other report adapters also read the company and the balance mode from report settings under names that no longer match the settings type. All report adapters should share one row adapter and holder base on top of RecyclerView, and read settings under their current names, so the reports build and bind consistently.

The ledger report adapter extends the recycler package's RowAdapter. It overrides onBindViewHolder(RowHolder, int) and a one-argument onCreateViewHolder(ViewGroup) that returns a RowHolder. While binding, it takes the company from ((ReportBase) r.owner).settings.company and the closing-row balance mode from settings.balanceMode. The journal, trial balance, achart and group adapters each sit on a different base or read the same settings under the old names. In the settings type I am targeting, the company is the parent field and the mode sits in noteLines, so those reads have to follow.

I am moving the adapters onto a RowAdapter and RowViewHolder in app.list. The adapter base extends RecyclerView.Adapter<RowViewHolder> and has a final two-argument onCreateViewHolder that forwards to an abstract one-argument version. Every report row uses the same view type, so keeping the single-argument override means each adapter changes only its types, not its logic. Having every adapter override the two-argument RecyclerView method directly would repeat the same ignored viewType parameter everywhere. For this file the work is the import swap, the holder type in both overrides, and the two settings reads. LedgerRowHolder has to extend the new holder type, which still needs a look.

The behaviour I leave as it is: the company is still cached from the first bound row, and closing rows in a mode other than 0 are still cast to StatementReport. Tests should bind ledger rows in modes 0, 1 and 2 and check that the closing notes and the money formatting by company match what they show now. They should also check that the two-argument creation path returns a LedgerRowHolder.